The fields of TrialDetail have names that hide what they mean: previewItem, options, flag, visible, locked and key. In the product list, the attention screen and the notification code, a reader cannot tell that "visible" marks the banner row, "locked" marks the placeholder row shown when a refresh returns no products, "previewItem" is the right-hand product of a two-product row, "flag"/"key" mark a section header and its title, and "options" holds the banner entries. Rename them to say what they mean, with no change in behaviour.

Today ProductListFragment builds rows of TrialDetail. attachBanner fetches banners only when page.code is 0. When the banner result has code 0 and non-null data, it stores the list in options, sets visible, and parks the row in page.detail. The load path pairs products into item and previewItem. It tops up a half-filled last row from the next page when that row is not visible and its previewItem is null. It puts page.detail first. On an empty refresh it adds a row with locked set. ProductListAdapter's getItemViewType maps visible to type 1 and locked to type 2. The notification and attention code use flag and key for header rows. None of these names says which row kind it marks, so I want to rename them rather than add comments.

My new names are rightItem, banners, isHeader with headerTitle, isBanner, and isNoItemsRow. On the page, detail becomes bannerRow. I could have swapped the booleans for a single row-type enum. But the adapter relies on checking the banner first, so a row with both booleans set counts as a banner. Flag is a boxed Boolean compared with != in MyAttentionActivity. An enum would change semantics in both places. A pure rename keeps every condition exactly as it is, including Boolean boxing and the banner-first precedence.

Every user has to move together: TrialDetail itself and its header-title constructor, the adapter's view-type and binding code, NotificationManager's row pairing, id collection and refresh, and MyAttentionActivity's row comparison. The tests read these fields directly. Tests should still pin down the behaviour. Banner row at index 0 has view type 1 with its banners count. The product count sums item plus rightItem. Header rows carry isHeader and headerTitle, and a trailing odd product leaves rightItem null.